The merge file picker treats its list entries and its storage-access prompt differently from the other select screens. The image-to-PDF, split and tools pickers, and the merge search screen, are moving to one shared storage-permission dialog and to a standard file/record pair for entries. The merge picker still relies on an older pair type and an older content dialog. Its handling of entries and its prompt should match the rest. Otherwise it can fail to read repository entries correctly, or show a prompt that looks and behaves differently from the other screens.

Right now MergeSelectActivity works on entries of type h_2, an unclear pair-like class. It reads the file from field b and the FileRecord from field c. It uses this in several places. The ad-placeholder filter drops items whose file path matches "AD_ITEM_PATH". Placeholder insertion builds new h_2(file, record) at indexes i * 11 + 1. The PDF filter checks the extension without regard to case. The preselection lookup compares absolute paths against the intent extra. The pendingEntry field and onItemRemoved also hold an h_2. For the storage prompt, it builds a ContentDialogFragment, passes the KEY_CONTENT spannable through O(bundle), and shows it with X(fragmentManager, null).

The problem is consistency with the code around it. MergeSearchActivity is switching its pendingEntry and its copy-on-write list loop to Pair with getFirst(). The ITP, split and tools select screens are all switching their prompt to StoragePermissionDialog. If the repository list and PageListAdapter now carry Pair, the casts to h_2 here would fail at runtime as soon as the list is filtered. Even if they did not fail, this screen would still show a different storage prompt from its siblings.

So I want every h_2 in this file to become Pair. Field access b and c becomes getFirst() and getSecond(), and the placeholders are built as new Pair(file, record). I also want ContentDialogFragment replaced with StoragePermissionDialog, using the standard setArguments and show calls. I am not writing a local adapter that converts Pair back to h_2. That would keep two representations of the same entry alive, and the search screen is also dropping h_2 for its entries. I am also not keeping the old dialog here. The other select screens pass the same KEY_CONTENT argument, so the new dialog probably reads that key. I still need to check that it does.

On edge cases, the placeholder filter has to keep working with the new type. Entries created by an earlier call still carry the AD_ITEM_PATH marker path, so repeat calls must still drop them and not stack them. The insertion indexes stay as they are. Preselection still takes the first entry whose absolute path equals the requested one exactly. When the password extra is missing it still falls back to "". onItemRemoved still clears pendingEntry before using it, so a second call does nothing. Every cast to Pair assumes the repository and the adapter's selectedItems hold Pair. I need to confirm that in those classes, and in anything that writes pendingEntry, because a single producer still making h_2 would throw a ClassCastException here.

Beyond this file, PageListAdapter and the view holders are changing alongside. Anything in the merge flow that reads pendingEntry or builds entries must also use Pair. I should search the project for leftover uses of h_2 on merge and search entries and for ContentDialogFragment callers. Then I can decide whether the old dialog can go once nothing references it.

A test should do several things. It should seed the repository with mixed-case "pdf" and non-PDF files and check that only PDFs remain. It should check that placeholders land after the first file and then after every ten, and that calling the insertion twice adds no duplicates. It should check that a preselected path is matched exactly and gets the given password, or "" when none is passed, and is moved to the top. Without storage permission, it should check that the storage-permission dialog is shown with the KEY_CONTENT text set.